The conversation loading code reaches the SDK's network service through `cqa`, a name that says nothing about what it is. Other parts of the app reach the same service through differently named holders, which makes the code hard to follow. I want every caller to use one clearly named entry point for the service. The `User` model should also be imported from the app's own package. Conversation loading must behave exactly as it does today.

This file loads conversations in three places. `fetchConversation` loads a single conversation by id, `fetchFirstPage` loads the first page for a user, and `fetchAfterPage` loads the pages after a cursor. All three start from `cqa.getService().carrotLib`. Elsewhere the same service is reached through `ServiceHolder`, `CarrotQuest` and the lib-level `cqa.getLibComponents().c()`. So there are several aliases for one thing, and `cqa` is the least readable of them. I could leave `cqa` in place as a thin alias, but that keeps the unclear name and the split. Instead I'm moving every caller onto the single `SdkCore` holder in `core.main`, and this file is one part of that sweep. The `User` import changes from `model.User` to `app.model.User`, probably because the class now lives in the app package. I still need to confirm that no other file imports it from the old package.

Only the receiver changes; each call chain stays as it is. `fetchConversation` still throws "Conversation id is null" for an empty id. Responses that fail `hasValidData` are still filtered out, so the call completes without emitting. `fetchFirstPage` still subscribes on the io scheduler and logs through `logConversationsError`. `fetchAfterPage` still passes `user.id` and `after`. Tests should check all of these points: the empty-id exception, completion without emission on data without meta, and the user id and cursor reaching `getConservations`. They can stub the service behind `SdkCore`.